PreferenceActivity and several other classes pass values to the StringUtils2 text helpers, and a few other calls, with explicit `(Object)` casts that add nothing. They make simple lines harder to read. Please drop these casts everywhere without changing what the screens show or store.

In the load callback, PreferenceActivity reads "smsSet", "ifNotifyModel" and "ifSmsSet" from data. Each value goes through StringUtils2.toStr with an explicit `(Object)` cast. An "ifSmsSet" of "1" hides messageTv and line; any other value, or a missing key, shows them. The cast only affects behaviour if toStr has more than one overload, such as a String variant that would be picked instead. Before I drop it I need to confirm toStr, toText, toSafeString, toDisplayText and nullToEmpty each take a single Object parameter, so resolution stays the same. The same check applies to the other files in this cleanup, including JsonUtils.parseList, Factory.makeJP and the request builder's tag method. FileDownloader still has a comment saying the cast selects the Object overload, and that comment probably needs rewording.

I prefer removing the casts over keeping them with a justifying comment, because they read as if they matter when they probably do not. A null from a missing key should still reach toStr exactly as before. A test should pin that "1" hides both views and that other values or an absent key show them. It should also check that smsSetting and notifyModel keep the same strings that are later passed to SmsSetActivity.